When a video entry comes with a display-type colour the platform cannot recognise, parsing throws and the remaining fields, such as the command, are never read. An unrecognised colour should count as "no colour", and the rest of the entry should still load normally.

In VideoDBEntity's parsing, an empty colour value already sets videoDisplayTypeColour to -1, meaning "no colour". Any other value goes straight into Color.parseColor. That call throws IllegalArgumentException for a string it does not recognise, and nothing in this method catches it. The exception therefore escapes before the later fields, starting with "cmd", are read. The existing comment even admits this. One bad colour string from the server probably leaves the whole entity unusable, or crashes whatever calls into the parse.

I'll wrap only the parseColor call in a try/catch for IllegalArgumentException and fall back to -1, the same as the empty case. I could validate the string up front with a regex, but that would be a second copy of the platform's colour rules and could drift from them. Keeping the catch narrow avoids hiding unrelated failures. I'll update the comment to match.

A test should feed an invalid colour such as "notacolour" and check two things: the colour comes out as -1, and "cmd" and the later fields are still populated. It should also check that a valid hex colour still parses.